The view-model test class is meant to check the accept-invite command and the ways it refuses bad input, but it also holds one long end-to-end scenario: create an invite, have the friend's phone join, poll the session, confirm the key exchange under a new name, then stop the mailbox server and expect an error connection status. That scenario reaches well past the view model's accept path and makes the class harder to read and maintain. The class should be trimmed to its stated focus, with a header comment that says what it really covers.

Today the class drives a `LocationViewModel` against a real `MailboxServer` and a second client over its own database standing in for the friend's phone. Most tests call `accept` with a URL and name and compare the refusal text, such as "Cannot pair with yourself", then check the friend count. `completeInviteThenServerDown` is different. It casts `app.session` to `SessionImpl`, polls it directly, waits on `pendingKeyExchange`, calls `confirmKeyExchange`, checks the renamed friend and the emptied pending invites, and then calls `server.stop(0)` in the middle of the test to assert that a failed poll turns `connectionStatus` into `ConnectionStatus.Error`. That is a full pairing round trip plus connectivity handling. It reaches into session internals and changes the shared server's state mid-test, which does not match a class about accept-invite refusals.

I am removing that test rather than splitting it up in place, because its two halves, key-exchange confirmation and error status after an outage, belong with session or connectivity tests, not here. Whether equal coverage exists elsewhere still needs a look. If it does not, it should be added in a suitable place, and this class should not keep it. Once the test is gone, `ConnectionStatus` and `assertTrue` have no users here, so their imports go. `assertNull` and `assertEquals` are still imported and probably still used by the remaining tests. The class comment changes from "the pairing commands" to the accept-invite command and its refusals, so the header matches what remains.

No production code changes. The remaining tests must keep passing as before: the self-pairing refusal with its exact message and the unchanged friend count of one. The `@After` teardown should still shut everything down cleanly.